The sign-in tests reach the stored Google account through an unreadable path, `h.c.a.c.b.a.d.d.i_2.lastAccount`. The app code is moving from cryptic short names to readable sign-in types, and the `b0` helpers that wrapped sign-in are going away. The sign-in job test, like the other job tests, needs to set, clear and check the last signed-in account through the readable sign-in helper. This keeps the test compiling and makes clear what state each test controls.

At the moment `signIn` clears `h.c.a.c.b.a.d.d.i_2.lastAccount` so a remembered account can't log in again as soon as `LoginActivity` starts. The menu test seeds that field with "Rina" before building `MainMenuActivity`. After clicking logout, it asserts the field is null and that the menu is finishing. Across the app the same static is being reached through `com.google.android.gms.auth.api.signin.internal.SignInHelper`, and `MainMenuActivity` now imports it in place of `i_2`. `JobTest` resets it in setup, and `MessagesJobTest` seeds it too. This test has to follow along so every test touches one shared name. Where `i_2` stands afterwards still needs a look. If it is gone, the old references would stop compiling.

The smallest fix is to import `SignInHelper` and replace the three fully qualified references. I could route the test through `GoogleSignIn.getLastSignedInAccount`, which the menu now uses. But that only reads, and the tests also need to write and clear the account, so the static field stays the right handle. The behaviour under test stays as it is. Clearing before the login screen still matters, because otherwise the button path would be skipped. The logout test should still pin down three things: the display name is shown, the account ends up null after sign-out, and the menu finishes.